When an IngresoDeFondo document is duplicated, the copy ends up sharing its list of related values with the original. Adding or removing a value on one document then also changes the other, which is surprising and can corrupt data once either document is edited and saved. The copy should get its own list that starts out holding the same values, so the two documents' lists change independently.

Right now the duplication routine deep-copies the tipo de ingreso de fondo through its own duplicar, but only when one is present. It then calls setValoresRelacionados(getValoresRelacionados()), which hands the copy the exact same list reference. Any later add or remove on either document shows on both. There is a second problem: if the original's field is still null, the copy gets null rather than an initialized list. I'll build a new ArrayList<ValorDAO> from getValoresRelacionadosInicializado(). That gives the copy an independent list, and it also covers the null case, because the "Inicializado" accessor runs the field through InicializarEntidadDAO before it is used. I'm choosing not to duplicar each ValorDAO. Values are probably shared entities with their own identity, and the file-header wording implies the values themselves are kept, so a shallow list copy is the intended meaning.

The header comment says duplicar and copiarA hand the same list to the copy, so I have to update it, along with the inline comment. A test should duplicate a document that has values, then add a value to the copy and remove one from the original. It should check that neither change shows on the other document, and that the copy's list holds the same ValorDAO instances in the same order. It should also duplicate a document whose list was never set and check that the copy's list is not null.